The mood list screen's code is hard to read and no longer matches the cleanup being done in the meds and other list screens. The method that reloads the day's records is named like a setter, though it queries the database, replaces the list and returns a count. Several local variables have names that read like method calls or break Java casing. Context-menu setup uses bare numbers where framework constants exist. There is some redundant code as well. Tidy the screen so it reads clearly and matches its sibling screens, with no change to what the user sees or does.

The mood list activity has a private method, setMoodData, that converts the displayed date expression through DateTimeUtils.getDateFromExpressionDate, asks the database handler for that day's records, stores them in moodDataList and returns the size. It is called in two places: in initializeMoodList before the adapter is built, and in the add button's click handler, where the return value goes into the "insertCount" extra. The name says "set", but the method loads. The meds and other list screens are getting the same cleanup, so I'll call it loadMoodData, matching loadMedsData and loadOtherData. The javadoc on initializeMoodList names the method, so its text has to follow the rename. This is a private method, so no other file calls it.

The rest is local naming. The EditText for the header date is called getDate in onCreate and in the date-set listener, which reads like a getter. I'll call it dateEdit in both places, the same name the sibling screens use. The Bundle putExtraData becomes extras, as in OtherList. tempTime becomes yearMonthDay, because that is what it holds. AttendanceImage in the adapter's getView starts with a capital letter, like a type, so it becomes attendanceImage. onCreate's Bundle parameter is named moodListData, which suggests mood records. It is the saved instance state, so I'll name it that.

There are some small redundancies too. onListItemClick creates a MoodData and then overwrites it at once with the item at the clicked position. A single declaration is enough. The notes check calls toString on what is probably already a String; the added lines call trim straight on getNotes, so the code has to compile that way, and the null check stays before it. In onDateSet, a StringBuilder chain builds the "year - month - day" string. Plain concatenation gives the same text more readably, keeping monthOfYear + 1 and the " - " separators so it still matches onCreate's format, as the comments require.

For the context menu, MENU_ID_DELETE is the literal 1. Menu.FIRST is also 1, so the id does not change and onContextItemSelected, which compares against the constant, behaves the same. In onCreateContextMenu the group and order arguments are literal zeros. Menu.NONE is 0, so the call is the same with clearer intent. This needs an import of android.view.Menu. The ContextMenu import brings in only the subinterface's name, not the name Menu.

I won't make broader changes, such as merging the three list activities or reworking how the adapter wraps the list. That would change behavior and widen the scope beyond a readability pass. Every edit here keeps the same values and the same call order. The adapter still gets rebuilt after each reload because the list object is replaced. The attendance branches still cover only 0, 1 and 2. The notes icon still uses INVISIBLE when notes are blank.

A test should check behavior, not names. Adding from a date with N records passes "insertCount" as N, and the "date" and "flag" extras are unchanged. The header shows today's date in the same format. Picking a date reloads the list for that date. Long-pressing a row opens a menu titled "Record delete" with one "DELETE" entry that removes the record. Rows with whitespace-only notes hide the notes icon and rows with real notes show it.